Our Compose layout code stores the composite key hash on each new or changed layout node by calling a helper in a datastore protobuf package, under the unclear name `X_2.x`. Nothing ties that helper to datastore. Readers are misled about what the call does, and UI code now depends on a package that should have nothing to do with composition. Anyone who tidies that package could break every layout. These call sites should instead use a clearly named, composer-focused helper. Runtime behaviour of the layouts must stay exactly the same.

Every layout emission in this file follows the same sequence. The measure policy and the composition locals are set on the node through `r_2.Z`. Then comes a guard: if the composer is inserting (`cmp.O`) or its remembered value `cmp.H()` differs from the current key hash, the code calls `androidx.datastore.preferences.protobuf.X_2.x(keyHash, cmp, keyHash, setKeyHash)`. After that the materialized modifier is applied with `r1.k_2.d`. The pattern appears in `IconTextRow`, `OrderSummaryContent`, `LabeledValueText`, `TwoActionButtons`, twice in `ProductRow` and five times in the nested boxes of `AnimatedDescriptionPanel`.

The problem is where that helper lives. Storing and applying a compound key hash is composer work. Reaching into a datastore protobuf class for it is confusing, and it is fragile. Other files have the identical call, and one also uses `X_2.i` to create an interaction source. So the whole UI layer leans on that class for composition sequences. I want these sequences in a place named for what they are, `app.outline.ComposerSequences`. The key-hash step becomes `storeAndApplyCompositeKeyHash`.

One option is to also move the `cmp.O || cmp.H() != hash` guard into the helper, because it repeats at every site. I'm not doing that. The guard reads the composer in a specific order, and folding it in changes when the composer's remembered value is touched. I would then have to prove equivalence for each caller. Another option is inlining the body at every site, but that multiplies the duplication. A plain call-site substitution keeps the argument order `(hash, composer, hash, setter)` untouched. It keeps behaviour identical, and each change stays trivially reviewable. The new helper must do exactly what `X_2.x` does. I still need to compare the two bodies, which presumably record the hash and then apply `setKeyHash` to the node.

Edge cases are mostly about not mixing things up. `AnimatedDescriptionPanel` and `ProductRow` read `setKeyHash = r1.k_2.j` once and reuse it for the nested frames. Each nested call must keep passing its own hash, such as `frameKeyHash`, `innerKeyHash`, `iconFrameKeyHash` or `rotatedKeyHash`, and never the outer one. The hash argument appears twice in each call, and both positions must carry the same variable as before. The fully qualified old calls need no import cleanup here. The new helper does need an import of `app.outline.ComposerSequences`.

The other files get the same treatment. In the file that imported `X_2` directly, the import is replaced rather than added. The interaction-source case becomes `rememberNewInteractionSource`, keeping its check against `G0.l.a`. After that I should search the project for any remaining `X_2.x` or `X_2.i` callers from UI code. If none remain, those helpers may be removable from the protobuf class later. That needs a separate check for non-UI users.

For tests, I want a composition test that builds one of these layouts, forces recomposition with an unchanged key hash, and then recomposes with a changed one. It should confirm that the node receives the hash on first insert and on change, and not otherwise. The wrapper call must not alter that conditional behaviour. A state-restoration check is also worth having, since saved state keyed on composite hashes would quietly break if the wrong hash reached a nested node. Layouts like `AnimatedDescriptionPanel`, with several nested boxes, are the best candidates.